The home-card services pass the same data to the card models under many different argument names. One says "mixPanel", another "mixpanel"; the product is an "entry point" in one place and a "tracking product" in another; click and dismiss callbacks have several spellings. The Merci static-marketing card follows its own pattern too. Every card service should use one shared vocabulary for the Mixpanel event name, the analytics title, the upsell product, and the click and dismiss callbacks. That makes the services easier to read, compare and copy without mistakes, with no change in what any card does or reports.

The Merci service builds two objects. The deprecated legacy card takes the Mixpanel name as `mixPanelName`, the title string as `analyticTitle`, and the enum as `analyticName`. The promotional card wraps its route and click handler in `PromotionalCardActions(eeroRouteId, onCardClick)`, and passes `PromotionalCardAnalyticsData` two nulls plus `analyticEntryPoint`, `mixPanelName` and `analyticName`. Sibling services describe the same fields as `promotionalCardProductName`, `eventName`, `trackingProduct`, `onDismiss`, `onClosed` and so on. No meaning differs between them; the names have simply drifted. I am settling on `mixpanelName`, `analyticsObjectName`, `upsellPremiumProduct`, `clickAction` and `dismissAction`, and applying them in every card service, Merci included.

I am keeping named arguments rather than moving to positional ones. The analytics data class already takes two leading nulls positionally, and more positional values would make it easy to swap two strings with no error. The values stay exactly as they are: `HomeCardMixpanelName.StaticMarketingMerci.value`, the Merci title resource, `PremiumProduct.EERO_PLUS`, and `cardsStatus::setHasStaticMarketingMerciViewed` as the click action. Only the labels change.

One thing needs a look. On the legacy card, both the title string and the `HomeCardMixpanelName` enum end up under `analyticsObjectName`, and Frontier has the same pairing. No constructor can make that name take both values, because Kotlin does not allow the same named argument to be passed twice in one call. The renamed parameters on `HomeCard`, `PromotionalCardActions` and `PromotionalCardAnalyticsData` also have to exist in the other files, and other callers still need checking. A test should confirm that the Merci promotional card still reports the same Mixpanel name, title and product, and that clicking it still marks the card as viewed.